When a print job finishes, each screen that can print (customer credit payments, home, reports, touch POS home, bill details and sales report) shows the result and warnings. It then releases the printer off the main thread and turns its print button back on. That sequence is copied out by hand for every screen, so the copies can drift apart, and adding a new printing screen means pasting it again. I want one shared way to do this for all screens. The behaviour must not change: the print button returns only after the old printer has been released.

Right now every branch of the print-result handling in ReceiptPrinter ends the same way. It shows the result through PrinterErrors.showResult and showStatusWarnings. Then it starts a new Thread that calls endPrinting() and hops back to the UI through that activity's runOnUiThread to re-enable printing. Only the last step differs. Most screens call a single setter such as setPrintEnabled(true) or setPrintButtonEnabled(true). The reports screen calls two, setPrintSalesEnabled(true) and setPrintDetailEnabled(true). Each copy carries two anonymous Runnable classes around one or two meaningful statements.

The ordering is the part that matters. endPrinting clears queued commands, detaches the listener and drops the printer reference. That can block, so it has to stay off the main thread. The button must not come back before it completes, otherwise a fast second tap could start initializePrinter while the old Printer is still attached. I want that rule written down once, with the reason in a comment, and not left implied by six near-identical blocks.

I plan to add a private helper on ReceiptPrinter that takes a Runnable for the "enable print" step. The helper spawns the background thread, calls endPrinting(), and afterwards posts the Runnable to the main thread. Each call site then becomes one line with a lambda, and the reports screen passes a block lambda holding both setters. The helper has no activity reference, so it can't use runOnUiThread. Instead it posts through a Handler built on Looper.getMainLooper(). From a background thread that is effectively what runOnUiThread does anyway: the call always comes from the worker thread, so it is always a post and never an inline run. I considered passing the Activity into the helper and keeping runOnUiThread. But the main-looper Handler keeps the helper independent of which screen called it.

Some things still need a look. I have to confirm that Handler and Looper from android.os are already imported, and add them if not. The call sites become lambdas, so the module has to compile with Java 8 language features. That is probably already true, but I need to check the Gradle config before relying on it. One thing does not change: neither the old code nor the new code checks whether the activity is finishing before the enable Runnable runs. If the user leaves the screen mid-teardown, the setter runs against a dead activity exactly as it did before. I'm keeping the scope to consolidation.

In the same cleanup, the two invoice PDF generators each have their own private textOrEmpty. I'll make the one in InvoicePdfGenerator2 package-private and have InvoicePdfGenerator call it for the customer address, GSTIN, state name and state code, deleting the duplicate. Behaviour there is identical: null becomes an empty string, and anything else goes through String.valueOf.

A test should pin down that the enable step runs only after endPrinting has returned, and that it runs on the main looper, not on the worker thread. With Robolectric, I'd trigger a result callback, check that the button is still disabled before the main looper is idled, then idle it and check that the button is enabled. For the reports path, both the sales and the detail print controls must end up enabled, since that is the one call site with more than one statement. A small unit test for textOrEmpty should cover null and a non-null object.